On the venue details screen, if loading a page of events fails, either through a network error or a response missing expected parts, that page is lost: scrolling further never fetches it again, and later loads can appear to stall. Reopening the screen can also keep a stale event list from a previous venue. Tapping share before the venue's details have arrived can crash. Failed pages should be retryable, every visit should start with a fresh list, and sharing should be harmless before data loads.

The event request's onSuccess hides the progress popup, parses the response with Gson and hands it to setListDataFromAPI. A NullPointerException from a malformed response is only printed, and onFailure just hides the popup. The comment already admits the page is then skipped. The offset and flagLoading bookkeeping probably advance before the request goes out, which is likely where the page size of 15 comes in. If so, a failed page leaves offset one step ahead and flagLoading still set, so infinite scroll is stuck or skips that page. I'll check that against the load trigger.

The fix is to roll offset back by 15 and clear flagLoading in both the NPE catch and onFailure, so the next scroll retries the same page. I prefer this over moving the increment into the success path, because I don't want to reorder how the loading path is triggered. The catch only covers NullPointerException, so other parse errors still fall outside this recovery. That is worth noting, but it is outside this change. I'll update the comment to say the page can be requested again.

Setup already resets offset to "0". It should also reset adapter to null, so a reused fragment builds a fresh adapter and doesn't append to the old list. The share branch should only call ShareFragment.addDetailFragment when venueDetails and its getData() are non-null. Tests should check that offset returns to its previous value and flagLoading is false after a failure or an NPE, and that tapping share with no details does nothing.